In the generated documents, the tables that are meant to keep fixed column widths (the main data table, the p_tbl table and the signature table) still resize their columns to fit the text in Word. The fixed-layout setting should actually take effect, so the columns keep the widths the code sets and the documents print with a consistent layout.

Right now, in each of the three places in SuratPernyataanHakMilik, the code takes the table's CTTbl and calls addNewTblPr() to get a CTTblPr, then adds a tblLayout of type FIXED to it. The comment in Properties suggests why this goes wrong: addNewTblPr() creates a second table-properties element next to the one the table already has. Word probably reads only the first tblPr, which holds the widths and borders configured earlier, and ignores the layout in the extra one. So the columns auto-fit anyway. The fix is to call getTblPr() so the fixed layout goes into the table's existing properties. The same pattern appears in Properties, AJB, SuratKuasaCek, SuratKuasaDaftarBN and SuratPernyataanJualBeli, and I'm changing those in the same way. Other files that copy this pattern still need checking.

One edge case: getTblPr() can return null if the table has no tblPr. Here each table has already had its width set through its properties, so the element probably exists. I still want to confirm that for the p_tbl and ttd_tbl paths. A test should generate the document and check that each of these tables has exactly one tblPr, and that this tblPr contains a tblLayout of type fixed.